ModelState keeps its pending image, button, chart and sheet-change collections (insertedImages, the move/resize/replace image maps, modifiedButtons, the chart lists, chartEditData, and the sheet delete/hidden/unhidden lists) private. So the worksheet parser reaches them through Java-style getter calls such as getResizedCharts() and getInsertedImages(). These collections should be readable as ordinary Kotlin properties, so the parser and other code can write listener.resizedCharts and similar. The goal is idiomatic, consistent access while the same shared lists stay in place.

Today these fields in ModelState are private vals that hold mutable ArrayList and HashMap instances. WorksheetParserImpl fills them by calling getter functions on the listener, like getResizedCharts(), getMovedCharts(), getChartEditData() and getInsertedImages(). It casts each result to a typed ArrayList and appends to it, then fires the matching listener callback when the sheet is active. ModelState therefore acts as a shared buffer between parsing and the UI side, and the buffer is only reachable through those functions.

I plan to make the collections public vals and switch callers to property syntax. They stay val, so outside code can change their contents but can never swap the reference. Consumers keep seeing the same instance. I am leaving sheetInsertList, the locked and unlocked sheet lists, and the rename, position and tab-colour maps private for now, because nothing here needs them. One Kotlin edge case needs checking. A public val generates a JVM getter with the same signature as any hand-written getResizedCharts() or getInsertedImages() function, which causes a platform declaration clash. Wherever those functions are defined, probably in ModelState or its ParsingCompleteListener parent, they still need a look and may have to go. Every other caller of the old getters has to move over too. The parser's casts from ArrayList<Any> to typed lists stay unchecked, as before.

A test should confirm that when the parser processes chart resize, move or edit data and image inserts, the items land in ModelState's resizedCharts, movedCharts, chartEditData and insertedImages. It should also confirm that the buffers stay the same instances across calls.